The search-history block in BuyCarHomeActivity reads `mainHomeViewModel` and `vehicleType` directly, while related files now expose them through accessor methods. The code is out of step with that access pattern and may stop compiling. It should load and save search history exactly as it does now.

Right now the search-history block reaches straight into `mainHomeViewModel` and `vehicleType`. In the logged-in branch it calls `getSaveHistorySearchNew(historyList, vehicleType)`. With no token it clears `historyList` instead. In the other branch it calls `getHistorySearchNew`. The change to other files probably moves these members behind getters in `BuyCarHomeBasicActivity`, or makes them non-public there. If so, direct property access here either no longer compiles or skips initialisation logic that now lives in the accessor.

I'll switch both calls to `getMainHomeViewModel()` and `getvehicleType()`. I'm keeping the getter's lowercase "v" because that is how it is declared, though the naming is unclear. I won't add local aliases, since going through the accessors keeps any lazy setup in one place. The branching and the empty-token clear stay as they are. The notable case is a vehicle type that changes between calls: the getter returns the current value each time. I should check any other direct uses in this class. A test should confirm that history loads and saves for each vehicle type, and is cleared when the token is empty.